The country lists built from the CCL reply put the CCL metric flag into isZipCodeRequired, so countries show a zip code requirement that is really their metric setting. Zip code validation and the country pickers go wrong because of this. The metric value should be kept in its own field, and isZipCodeRequired should stay empty because CCL does not supply it.

Right now CountrySelectViewModel takes each non-null CCL countryList entry and builds a CountryModels from it. It sets isZipCodeRequired from it.isMetric, so whatever metric value CCL returns gets read as a zip code rule. DestinationViewModel builds the same mapping before concatModel merges in the regional list. The CCL reply has no zip code flag at all. The honest value for isZipCodeRequired is therefore null, which is already what a country gets when the response, the data or the list is null. I don't want to throw the metric value away, so I'll pass it through as a separate isMetric on CountryModels.

That probably means CountryModels gains an isMetric parameter. Both view models need the same fix, and the comments that describe the null behaviour need updating to match. Anything downstream that treats a non-null isZipCodeRequired as meaningful still needs a look, because after this it will always be null. A test should check three things: a CCL entry keeps its metric value in isMetric, isZipCodeRequired comes out null, and null entries are still skipped.